Deep-link routing only exists inside the main navigation host, so screens defined in their own files, such as the insight feed cards, cannot reuse it. They would have to copy the logic that maps a link to a tab switch or a pushed route. I want that logic available to any screen that has a nav controller and the tab-selection callback, with the same behaviour as today. An unresolved link still lands on the Action tab, bottom-tab routes still switch tabs, and every other route is pushed single-top. Keeping one shared path stops link handling from drifting between screens.

Right now navigateDeepLink is a local function declared inside AppNavHost. It captures onBottomTabSelected and navController from that composable's scope. It resolves the link through DeepLinkService.resolve and falls back to AppRoute.Action.route when resolve returns null. It then matches the result against the five bottom-tab route strings (Action, Home, School, Application, Profile) and calls onBottomTabSelected with the matching AppRoute. Any other string goes to navController.navigate with launchSingleTop. Because it is local, nothing outside AppNavHost can call it. The per-route content is moving into separate files as AnimatedContentScope screen functions, and InsightFeedRoute's card links are meant to go through navigateDeepLink, so the function has to be reachable from there.

I could pass a lambda down into each route class, but that adds one more parameter to every route constructor. The routes that follow links, such as InsightFeedRoute, already receive navController and onBottomTabSelected, so the simplest route is to make navigateDeepLink a top-level function that takes onBottomTabSelected, navController and the link explicitly. Any such route can then call it with what it already holds. The body stays as it is, so the null fallback, the exact string matching and launchSingleTop all behave as before. One edge case carries over: if DeepLinkService returns a tab route in any other form, such as with query arguments, it will not match and will be pushed as an ordinary route. I keep that behaviour rather than widen the matching here. The local definition goes away, so the existing call sites inside AppNavHost need to pass onBottomTabSelected and navController explicitly.

A test should pin down the three branches. Each of the five tab route strings should trigger onBottomTabSelected with the matching AppRoute and never navigate. A link that resolves to null should select AppRoute.Action. Any other resolved route should call navigate on the controller with single-top. Testing this probably needs a way to control what DeepLinkService.resolve returns, which still needs a look.